Searching the members list of a family loses track of which family is being searched. When a user presses the search key on the members screen and enters a name, the results screen opens without the family it came from, so the search cannot be limited to that family's members. The test for this hides the problem because it puts the family name on the search intent itself. The search should carry the current family through to the results screen, and the test should go through the real search path.

Today the members screen reads which family it shows from its intent extras, such as "FamilyName". A search, though, starts from the platform's search dialog. The dialog then sends a new ACTION_SEARCH intent that carries only the query and whatever app data the starting activity handed over. MembersActivity supplies no app data, so the results screen probably gets no family at all. The test in MemberJobsTest builds the search intent by hand and copies "FamilyName" onto it directly, so it passes although a real search would not work.

I mean to have MembersActivity override startSearch and pass its own intent extras as the app search data. In onCreate, before anything reads the extras, it will merge any SearchManager.APP_DATA bundle back into its intent. Then the rest of the screen works the same whether it was opened normally or by a search. I could instead add only the family name, but passing all the extras keeps any other state the screen depends on without listing keys one by one. The merge must come before super.onCreate and onCreateCustom, since those probably read the intent.

For the test, I'll shadow SearchManager.startSearch so it records the appSearchData it receives. The test calls members.onSearchRequested(), then builds the search intent with only the query and the recorded bundle as APP_DATA. No "FamilyName" is added by hand any more. The assertions remain: a search for "Jones" gives exactly one row, "Jones, Mary". That shows the family really came through the search path. The shadow is applied only to this test through @Config.